Several screens, including the balance screen, call the HTTP client with a raw `(Map) null` cast for requests that send no parameter map. The cast is noise and a raw type whose only purpose is choosing an overload. These calls should read plainly, with identical behaviour.

In `loadData`, `BalanceActivity` puts the user id in the URL path and sends no parameters. It still writes `(Map) null` as the third argument to `HttpClient.getInstance().request`. That cast is probably there only to pick between overloads of `request`. It is a raw type, and it is the only reason this file imports `java.util.Map`. So I drop the cast, pass a bare `null`, and remove the import. The same pattern appears in `OrderStudFragment`, `OrderFollowFragment` and two calls in `ChooseAddrActivity`, and they get the same treatment.

The risk is ambiguity. A bare `null` compiles only if `request` has a single applicable overload, or one whose third parameter type is most specific. I still need to check the `HttpClient` signatures before trusting this. A plain `(Map<String, String>)` cast would also work, but it keeps the clutter.

The request sent should not change. A check should confirm that the URL is unchanged, that no body or parameters are attached, and that the `onSuccess` parsing still runs.